The string helpers in EventsClient and across the app go through calls whose names are unclear, such as r8.l_2.f0, h0, T and e0. A reader cannot tell that they cut the body to 200 characters or strip trailing slashes from the origin. I want these call sites to use the standard Kotlin string functions by their real names. The behaviour must stay the same, so the code reads plainly and reviews go faster.

In EventsClient, three places reach into r8.l_2. The refusal path calls f0(200, body) to keep the start of the body for the Refusal. latestRelease() and buildUrl() call h0 on origin, once with a char and once with a char array, before appending the path. Going by the surrounding comments in callers, f0 is take and h0 is trimEnd. Other files use T as isBlank, g0 as trim and e0 as substringBefore. I'll swap each one for the matching kotlin.text.StringsKt function and import it. I'm not adding wrappers, since a second local alias would just bring back the same naming problem.

I have to watch argument order. f0 takes the count first, while StringsKt.take takes the string first, so the call becomes take(body, 200). The null guard around body stays, because take would not accept null. trimEnd has overloads for vararg chars, so both the single char and the array form work. The same swap is needed in GeocodeFetcher, SosTask, GeocodeSearchTask, EventReducer and the other callers. There, substringBefore needs found.name as its missing-delimiter default. A test should check that an origin with trailing slashes gives a single slash before the path, and that a 250-character error body gives a 200-character refusal.